The code in PracticeShow is hard to follow because several names say something other than what the code does. A method called resetBusy closes the screen. closeLoadingDialog hides the query bar for the user's own practice. openLoadingDialog shows the refuse note. isStatsMode checks for the refused state. Request strings carry vague names such as paramX and a redundant copy called param2. Anyone reading or maintaining the screen is misled by these names. I want the names to match what each piece does, and the redundant temporaries gone, with no change in behaviour.

Today PracticeShow has several helpers whose names describe something else. resetBusy only calls finish(), so it closes the activity. The click listener and the dialog confirm listener both call it, and their comments repeat the misleading name. closeLoadingDialog opens no dialog. It sets queryCtrLayout to GONE when userId is null or equals SessionManager.getMobile(). openLoadingDialog builds an AlertDialog holding the p_note text and a 确定 button, which is the refuse note. isStatsMode returns state == 3. The comment above it already says p_flag 3 is the state that shows the refuse-note bar, and showRefuseLayout is its only consumer visible here.

The cause is naming, not logic. Each of these methods does one clear thing, but the names point elsewhere, so readers have to open every body to find out what happens. I will rename to match the behaviour. resetBusy becomes close. closeLoadingDialog becomes hideQueryBarForOwner. openLoadingDialog becomes showRefuseNote. isStatsMode becomes isRefused. In requestDelete, postAnswer and postUpdate, paramX holds the output of RequestHelper.encodeParams, so encodedParam says what it is. In the request path that builds the u_id and p_id string, param2 is just a second reference to param, so I drop it and use param directly. openBzForm stores loadBzParams() in a flag only to test it once, so I inline the call into the if.

I could instead leave the names and add comments, since the file already explains intent in several places. But the comments on the two listener classes show the problem: they name resetBusy and never say that it closes. A correct name makes that plain without an extra note. Moving the hide-query-bar logic inline at its single call site is another option. I prefer a named method, because the owner check reads more clearly as a call than as a bare visibility toggle in the middle of setup.

There are edge cases. close() is a very generic name, and PracticeShow extends LoadingActivity. I still need to check that neither LoadingActivity nor anything above it declares a close() that this final method would clash with or silently override. The listeners reach the method through their owner field, so the method stays package-visible and final as before. Any other caller of resetBusy, closeLoadingDialog, openLoadingDialog or isStatsMode elsewhere in the project would break, so I will search for each old name. Log output keeps its tags and prefixes. Only the local variable names change, so the logged values and the arguments to startLoadWithDialog are identical.

Outside this class, PracticeShowCloseClickListener and PracticeShowConfirmListener must call owner.close(), and their doc comments should mention close instead of resetBusy. No resources or layouts reference these method names, since they are plain Java methods.

A test should pin down that behaviour is unchanged. Tapping the close control, or confirming the dialog, with any button id should still finish the activity. With userId null, or equal to the session mobile, the query bar should be GONE after creation. With state 3 the refuse-note layout should become VISIBLE, and with other states it should stay as before. When the refuse-note path runs, the dialog should show the p_note text. The delete, answer and update requests should still pass the encoded string with the same request codes, 3, 1 and 1, and the same progress messages.